Push notifications from the app stop appearing on newer Android versions. On Android 8.0 and later, a notification posted without a channel is dropped. On recent releases, a PendingIntent created without an explicit mutability flag is rejected. Push messages need to display again and open the app when tapped, as they do on older devices. They should stay silent, matching the current behaviour where sound is turned off.

Right now PushHandler builds its notification with the single-argument NotificationCompat.Builder constructor, so no channel is attached. On API 26+ the system silently refuses to post it. I'll create a channel before building, guarded by Build.VERSION.SDK_INT >= 26 since NotificationChannel doesn't exist earlier. It gets a fixed id, the app name as its user-visible label and IMPORTANCE_DEFAULT. The id is then passed into the two-argument builder. The code already calls builder.setSound(null), but on 26+ sound is owned by the channel, so I also call setSound(null, null) on the channel to keep pushes quiet. The stray RingtoneManager.getDefaultUri call does nothing useful, but I'm leaving it. Calling createNotificationChannel on every push is fine because re-creating an existing channel only updates its name and description. It also means later edits to the channel settings in code won't override what the user has set.

The PendingIntent currently uses only FLAG_UPDATE_CURRENT, which newer targets reject because an immutability flag is missing. FLAG_IMMUTABLE exists from API 23, so I OR it in behind that check and reuse one flags value. The duplicate getActivity call also needs it, or it would throw on its own. Immutable is right here because the intent only launches an activity and nothing fills it in later. A test should post a push on an API 26+ device, check it appears under the new channel with no sound, and check that tapping it opens the expected screen. It should also run on a pre-23 device to confirm nothing regresses.